Each of the plain admin pages (test data-source connection, web-site home, log attributes, connection-factory security, resource-adapter home and others) builds its own page opening, status messages and HTML escaping. The copies have drifted: message kinds, markup and class names differ, and some pages skip confirmation or itemized errors entirely. I want every page to open the same way and show whatever error, info, confirmation or itemized messages the helper left on the request, consistently escaped.

This page currently writes the doctype, a title and an h1 from helper.getPageHeader(), then calls a private message() for "errorMessageData" and "infoMessageData" only, emitting each as a p with class "error" or "info". That helper casts the request attribute straight to Map, so a non-Map value would throw, unlike the sibling pages that check instanceof. It also has its own private text() escaper, the same four-character replace chain that _wsHome, _wsLogAtts and _cfSecurity each repeat. Those pages differ elsewhere: some use a div with the attribute name as the class, some render "childData" items as title: text, and _raHome shows only info.

Rather than patch this one page to match some other copy, I'll move the opening and message rendering into one shared _ias.PlainForm.head(out, header, request) and the escaper into a static PlainForm.text. Each page then statically imports text and drops its own copy, so call sites stay unchanged. This page loses message() and text(). The other pages lose their MESSAGES arrays and loops. On the tabbed pages the messages probably move ahead of the tab links, which I should check looks acceptable.

The shared version should treat a missing attribute, a non-Map value or a null "message" as nothing to show, and a null item field as empty text. Tests should pin down that the header is escaped in both title and h1, that each message kind appears when present and is skipped when absent or malformed, that childData items render, and that text(null) gives an empty string.